In the study history home screen, each section adapter (picture, word, history and explain) reads an article from its section's article list and casts it to StudyPartyHome.CommunistHistory, even though the list already holds that type. These redundant casts clutter the binding code and hide what type the list really carries. Related screens have similar leftovers, such as a static font helper called through a null cast and a request builder cast to its own supertype. The wanted outcome is the same binding behaviour with the needless casts gone, so the code reads plainly and the compiler checks the types.

In each of the four onBindViewHolder bodies the code fetches an item with getCommunistHistoryArticleDtos().get(position) and wraps it in a cast to StudyPartyHome.CommunistHistory. I expect the getter returns a list already typed to CommunistHistory. If so, the cast does nothing at runtime and only adds noise. It also hides the real element type: if the list type ever changed, an explicit cast could turn a compile error into a ClassCastException. Dropping it lets the compiler check the assignment directly. I still need to confirm the getter's declared generic type. If it returned a raw List or List<Object>, removing the cast would not compile, and that is the check that tells me whether this is safe.

I am deliberately not touching the surrounding logic. The comments about position staying inside the article list only while the item count matches, and about the base bind running after the item is bound in the word adapter, describe behaviour that stays exactly as it is. The null checks on wordSection, historySection and explainSection remain. The explain adapter still calls super.onBindViewHolder before its own binding, and it still uses R.id.pvnum where the others use R.id.text_pvnum. This is a type-level cleanup only, not a fix to the ordering or bounds concerns those comments raise.

The same pass covers sibling activities. FontHelper.applyFont is invoked through a cast of null to FontHelper. That works only because the method is static, so it should be called on the class. In ExplianPartyHistoryActivity the GetBuilder is cast to OkHttpRequestBuilder just to call build(). build() is probably inherited, so the cast goes, and with it the now-unused import. No test should change: rendering the four sections with a populated StudyPartyHome should still show the same titles and view counts. A clean compile is the main check that the element types really are CommunistHistory.